When installing on z/OS, the values entered for data set allocation (the high-level qualifier, the unit names and the volume serial) are passed along without any check. A wrong value only shows up later, when the product's data sets are allocated. The entry should be checked against the system's naming rules as soon as it is given, with a clear reason when it is refused. The z/OS extract step should also work from the install data as it currently stands, not from an older copy.

At present nothing in this connector judges a z/OS data set value. Whatever the user types for the qualifier, unit or volume goes forward unchanged. I want one static check keyed by the dialog's function number. Functions 2 and 3 are the high-level qualifier. 6 and 7 are unit names. 8 is the volume serial. Any other number falls through to the unit rule.

For the qualifier, each segment is 1 to 8 characters. The first character is A-Z, # @ or $, and the rest may also be digits or -. The whole value is capped at 35 characters so that the product's data set names still fit in 44. A unit name is 1 to 8 letters, digits or national characters. A volume serial is 1 to 6. I trim and uppercase the value first, so lowercase input passes. A null value becomes empty and fails every rule. The refusal message quotes the value as the user typed it and states the rule; it goes into the caller's msgs buffer, and a line is written to the log. The signature also takes dsProperties and quiet, probably to fit how the callers invoke it, but this check does not use them yet.

Separately, the extract task needs the current install properties from Globals.g_installData handed to it before a check or a run, so I add a small reset for that. A test should pin down the edges: qualifiers of exactly 8 and 9 characters, totals of 35 and 36, a segment that starts with a digit or -, lowercase input, null input, and volume serials of 6 and 7 characters.